The refresh/load footer and header and the toast helpers in the core module still look up their layouts, view ids and strings through the `com.melrivik.core.AppResources` indirection. They should use the module's own generated resource class instead. Every lookup should point straight at the resources the module really defines, with nothing in between to keep in step. Nothing a user sees should change. The footer hints, the "no more data" and count prompts, the error, no-network and timeout messages, and every toast layout must look exactly as they do today.

Today `NormalFooter` inflates `mlv_footer` and finds `footer_progressbar` and `footer_hint_text` through `AppResources.layout` and `AppResources.id`. Every hint it shows comes from `AppResources.string`. That covers pull-up-to-load, loading, release-to-load, refreshing, no more data, the formatted `shdsn_refresh_prom` count, and the error, no-network and timeout texts. `AbsRefreshHeader`, `CustomToast`, `ToastBuilder` and `ToastManager` resolve their layouts, ids and strings through the same class.

The need is simply to stop routing through that class. `AppResources` probably mirrors the module's generated resource class, so it has to be kept in sync by hand. Each new layout or string then means touching two places. If they ever drift, a constant can point at the wrong resource or go missing. The module already gets `com.melrivik.core.R` from the build, and it holds the same names.

I could keep `AppResources` as a thin alias and point it at `R` inside. That still leaves a second name for every resource and does not remove the drift. Switching callers one file at a time would leave a mix of both styles for no gain. So I am changing the import to `com.melrivik.core.R` and replacing each `AppResources.` prefix with `R.` across every file that uses it. The resource names stay exactly the same, which keeps the edit mechanical and easy to review. Besides `NormalFooter`, that covers the header, the custom toast, the toast builder and the toast manager. Other files in the module probably use it too. I need to search the whole project for remaining `AppResources` references, and then decide whether the class itself can go. That still needs a look, since code outside this module might import it.

Behaviour should be identical, and the edge cases are worth keeping in mind while I do the swap. In the footer's state switch, the case before `PullUpToLoad` makes the progress bar visible and then falls through, so the text becomes the pull-up hint and the bar ends up gone. `ReleaseToLoad` changes only the text. `LoadFinish` only hides the bar. In the no-more-data branch, the text is set to `shdsn_load_more_no_data`, but the hint view is then made invisible. For result codes, a count of zero or less shows the no-data text. Otherwise the count is turned into a string and dropped into `shdsn_refresh_prom`. The header does the same, falling back to `shdsn_no_update_now`. Unmatched codes leave the footer alone and make the header show nothing. I am not touching any of that logic, only where the ids come from.

The main risk is a name in `AppResources` that has no exact match in `R`, or that mapped to a differently named resource. Each name has to be checked: `shdsn_*` strings, `gx_framework_*` layouts and ids, `toast_title_bottom`, `layout_toast_title_bottom`, `mlv_footer`, `footer_progressbar` and `footer_hint_text`. Any name with no match in `R` will fail to compile, which is the useful side of this approach. I also need the package of the generated `R` to really be `com.melrivik.core`. That depends on the module's manifest or namespace setting and still needs confirming.

Tests should pin down the visible result. The footer should show the right text and progress-bar visibility for each refresh state, including the fall-through case. It should handle no more data, a count of zero versus a positive count rendered through the prompt format, and the ERROR, NO_NET and TIME_OUT messages. The header needs the same checks. Each toast path should inflate and find its message and icon views without a null. A build with no remaining `AppResources` references is also part of the check.